Robolectric tests for the permission store leak state between runs. Each test gets a new application, but the app's per-process singletons (database helper, processor map, permission cache) survive from the previous test. Tests should start as if the app process were fresh, so results don't depend on test order.

Right now PermissionDataHelperTest builds a PermissionDataHelper on the new RuntimeEnvironment application in setUp. Static singletons, such as the SQLiteHelper instance, DataProcessorBuilder's processor map and PermissionDataCache's instance and services flag, can still hold objects tied to an earlier test's context. Rows or cached state from one test can then show up in the next. The same gap applies to PermissionStoreTest, which builds its store in a field initializer, and to the new CheckList and netfilter tests.

I'd rather not add reset methods to production classes just for tests. A shared JUnit rule can do the reset before each test instead. Since it runs before the test body, any store has to be built after the rule, so PermissionStoreTest moves its build into the test. Device.setUp now takes the context, so this test passes mContext. I still need to check that setUp in @Before runs after the rule's before(). A test should show that a value written in one test is absent in the next.